ConstraintTextBinding can only be built through its full constructor, which takes the component plus an already-resolved ConstraintLayout and TextView. Callers holding only an inflated root view cannot bind it directly. Add a way to create the binding from a View alone, as the other generated bindings in the package do.

Right now ConstraintTextBinding only exposes the constructor that takes a component, the root view, a ConstraintLayout and a TextView, so whoever creates it has to locate those children first. I'll add a public constructor taking just the View. It calls ViewDataBinding.mapBindings with a count of 2, no includes, and the class's viewIds. Then a private constructor takes the resulting Object array and passes bindings[0] as the ConstraintLayout and bindings[1] as the TextView to the existing constructor, with a null component. After that it sets dirtyFlags to -1L, clears the root view's tag, calls setRootTag and invalidateAll. That is the same shape I'm using for ConstraintLabelBinding, LabelContentBinding and the rest, so the classes stay uniform instead of each doing its own view lookups.

This needs an import of androidx.databinding.ViewDataBinding. I still need to check that viewIds exists and has the expected entries. The count of 2 has to match the two bound views, and index 0 has to be the root layout. A test should inflate the layout, build the binding from the root, and assert that the layout and text fields are non-null. It should also assert that the root's tag is set up and that a first executeBindings runs.